The map's marker level (district, street or plot) is shared across every map fragment. When the rent map and the second-hand map are open at once, drilling into one changes what the other shows on its next click. Each map should keep its own level.

In MapFragment, `opi` is a static int that tracks which marker level a marker click is at: 0 for districts, 2 for streets, 1 for plots. Only onDestroy resets it to 0. Once the main activity keeps both the rent and second-hand tabs alive together by showing and hiding them in fra2, two MapFragment instances can exist at the same time. Both read and write the same `opi`. Drilling into streets on one map leaves the other map on the wrong level. Destroying one map also resets the other one's state.

I'm making `opi` an instance field so each map owns its level. That is simpler than trying to save and restore a shared value on show and hide. The reset in onDestroy still makes sense per instance. I should check that nothing reads `MapFragment.opi` statically elsewhere, since that would stop compiling. A test should open both maps, drill into one, and confirm the other still starts at districts.